Local variable names across the codebase no longer match the types they hold. In IpConfigRepositoryFactory, an IpConfigService is stored in a variable called ipDetectService. Names should follow the current type names so readers can tell at a glance what each value is, especially where constructor arguments are passed by position.

In IpConfigRepositoryFactory.get(), the value from serviceProvider is an IpConfigService, but the local is named ipDetectService. It is then passed as the first positional argument to the IpConfigRepository constructor. The comment there stresses that the arguments are positional: IP service, scheduler, monitor, downloader factory. When a name disagrees with its type, it is harder to check that order by eye. The fix is a pure rename to ipConfigService, used at both the declaration and the constructor call. The order of arguments and the calls to each provider stay exactly as they are.

The same cleanup is going on elsewhere, for example calendarManager becoming calendarRepository, and storeProvider becoming userPreferencesProvider. This file only needs its single local renamed. No behaviour changes, so there is nothing new for a test to pin down. The build compiling and the existing wiring tests passing is enough.